In the browse screens, opening another top-level screen such as Artist while a category's song list is showing can leave fragments behind. The list or its songs stay added under the new screen. Both should be taken out, so old screens do not linger or keep working underneath.

Right now `openScreen` does a single `replace` on `R.id.fragment`, tags the screen with its title and adds it to the back stack under that name. When a detail screen (the songs) sits over its hidden list (the categories), both are in the container. In the support-v4 r7 library, `replace` walks the added fragments while it removes them, so it skips every second one. One of the two survives, so `songs` or `cats` can still report `isAdded()`.

I don't want to change how screens are stacked, and I don't want to pop the back stack, because the back-navigation names depend on it. So before the replace I look up the current top fragment with `findFragmentById` and remove it in the same transaction. That leaves only the hidden one for `replace` to take out. If the container is empty, `top` is null and nothing is removed. The test should open Artist from the songs screen and assert that neither fragment is still added.